Several parameter and local names in SharedPreferenceManager do not describe what they hold. In saveApiUrl, the first argument is called urlTemp but is really a bare domain, and the built address is called urlName. In getUrl, the argument urlSP is actually a selector for which value to read. These names mislead anyone calling or changing the settings code. The names should say what the values mean, the documentation should match them, and stored keys and return values must stay exactly the same.

saveApiUrl takes urlTemp and portNum. It builds "http://" + urlTemp + ":" + portNum with spaces stripped into a local called urlName. It then stores three values under "jikai_config": the raw urlTemp under API_DOMAIN_NAME, portNum under API_PORT_NUM, and the built string under API_URL. So urlTemp is a domain, not a URL, and urlName is the finished API URL. I'll rename them to domain and apiUrl. getUrl compares urlSP against Constant.urlType.apiUrl, apiDomin and apiPort and reads the matching key. The argument is a type selector, so I'll call it type and change the Javadoc to say a null type throws.

This is a pure rename. The key constants, the "jikai_config" file name, the string built, the order of the comparisons and the public method names all stay as they are, so callers are not affected. Both the Javadoc and the code say the empty TextUtils checks do nothing. I'll leave them, and the odd spelling apiDomin, alone, because changing behaviour or constants is outside this tidy-up. Calling type.equals(...) on a null argument still throws, as documented. The same naming cleanup is going through other managers at the same time, such as postFrom becoming postForm and the loop variables in HttpManager, but nothing here depends on them.

Only local and parameter names change, so a test mainly needs to confirm the behaviour is unchanged. Saving " example.com" with port "8080" should store "http://example.com:8080" under API_URL and the raw domain under API_DOMAIN_NAME. getUrl should return each stored value for its type, return "" for an unknown type, and throw for null.